The store info screen can crash if the stored payment value is missing. It also fills the account-holder field from the wrong check: the bank account name is shown or blanked based on the contact person. It should open reliably and show the account holder correctly.

When the activity sets up t13, it calls equals on strpayment. If that value was never stored and comes back null, this throws and the screen fails. Turning the comparison around, so the "40021" literal is the receiver, gives the same result for real values and simply skips the relabel when the value is null. I prefer that to a separate null check because it keeps the existing comment and behaviour intact. Any value other than "40021" still leaves the layout's text alone.

The contactName line tests merchantInfo.getContacts() for emptiness but then displays getBank_acc(). So when contacts is empty the field goes blank even if a bank account name exists. When contacts is set but bank_acc is empty, it shows whatever getBank_acc returns, which may be null. The check should be on getBank_acc(), matching how idCard and account are handled. Tests should cover a null payment value, and the four combinations of contacts and bank_acc being empty or filled.